In the Linux configuration form for the MIBEDEX agent, a choice that was cancelled can still end up saved. If the saved startup mode is Manual, and the user selects Automático and then presses Cancel, the next opening of the form correctly shows Manual. But pressing Accept on that opening saves Automático anyway. The form should save only what it displays, so a cancelled choice must never leak into a later save. I also want a test that reproduces this sequence.

The form controller is reused across openings. When it opens with Manual saved, the else branch in the initialisation sets rbManual selected and sets manualEstaSeleccionado to true. It never touches automaticoEstaSeleccionado. So if the user ticks rbAutomatico in an earlier session, that flag becomes true. Cancel then leaves it true. The next opening shows Manual, but the save on Accept probably still reads the stale Automático flag. The comment in the code says only rbAutomatico is observed. That fits this picture: choosing Manual is noticed only when the Automático button clears, and that never happens here because the reset is done programmatically before any listener sees it.

The smallest fix is to reset automaticoEstaSeleccionado to false in that same Manual branch, next to manualEstaSeleccionado. A broader option would be to stop reusing the instance, or to derive the saved value from the radio buttons at Accept time. Either is a larger change, and I'm not sure what else relies on the cached flags. The Automático branch probably already sets its own flags, but I should check that it clears manualEstaSeleccionado for symmetry.

For the test, I'll pull the repeated setup into a helper. It writes config.properties under the user's .mibedex directory with a chosen inicioAutomatico value, constructs the controller with a new OpcionConfigurar, and waits for the "Configuración de Agente MIBEDEX" window. The existing test uses it with true. The new test starts from false, selects rbAutomatico on the FX thread, and presses btnCancelar. It then opens the form again and presses its first .button, which is assumed to be Accept. Finally it asserts that OpcionConfigurar reports Automático as not selected.